Our presenters all extend the same base controller, but each names the same lifecycle hooks differently. The hooks that build the event stream, create the screen state and handle incoming events, and the way the current state is reached, all vary. The stream builder alone goes by bind, createEvents, buildActions or bindActions. This makes presenters hard to compare, review and move between. The base controller should define one consistent contract, and every presenter, including the working-radius one, should follow it with no change in behaviour.

In this presenter, bind() creates the start/stop OrderLists and binds the view model's exitAction and saveAction to WorkingRadiusAction.EXIT and SAVE. createModel() builds a RadiusViewModel and assigns every field on it. onEvent(Event) casts to CommandEvent and switches on the command's ordinal. Case 2 sets decreaseRadiusSignal and case 1 sets increaseRadiusSignal from a Boolean payload. Case 0 unboxes a Long radius, formats it and writes radiusText. Each step reads the current state through the inherited model field and casts it to RadiusViewModel. Other presenters do the same work under different names, such as createEvents, buildActions, bindActions, createView and createBinding, and reach the state through screen, ui_state or binding.

The base controller is moving to a single set of hooks: createEventStream, createState and handleEvent(common.BaseEvent), with the state reached through one accessor. I am renaming the hooks outright rather than keeping the old names as aliases on the base class. Aliases would let presenters keep drifting, and a misspelled override could compile without ever being called. Here that means renaming the three overrides and replacing each read of model with state. Other Java presenters call state(), so I still need to check how the base class exposes state to this class.

The handler parameter widens to common.BaseEvent, but the body still casts to CommandEvent immediately, so dispatch is unchanged. The old comments that refer to bind and onEvent should probably be updated as well. Tests should pin the observable behaviour. Exit and save must map to their actions. Ordinal 0 must put the formatted radius into radiusText, and ordinals 1 and 2 must set their Boolean signals.